Many Robolectric tests find the app's hint dialog the same long way. Each one polls ShadowDialog.getLatestDialog() for a showing dialog, casts the title or hint view to TextView and reads its text. This repeats across the update, token refresh, forgot-password, change-password and settings tests. It is noisy and easy to get subtly different. The tests should share one way to find the showing hint dialog and read a view's text, so each test reads as the flow it checks.

In this test, updateDialog builds MainTabAct and then waits on a three-part condition. The latest dialog must be non-null, it must be showing, and the TextView with id dialog_tv_title must read "版本更新". After that it fetches ShadowDialog.getLatestDialog() again. The forced-update test then casts dialog_tv_hint to TextView to compare the release notes. The sibling tests hand-roll almost the same predicate, and each varies a little. Some check that dialog_tv_hint is non-null and some do not. ToInvestTest even keeps its own text and dialogMessage helpers. Since AppTestBase is the shared base, the natural home is there: a hintDialog() that returns the showing hint dialog or null, and a text(...) helper that reads a TextView's text. I'm giving that text helper a Dialog overload beside the Activity one that ToInvestTest already uses.

Once that exists, updateDialog becomes a wait on hintDialog() being non-null with text(hintDialog(), R.id.dialog_tv_title) equal to "版本更新", and then it returns hintDialog(). The TextView and ShadowDialog imports become unused here and should go. The "showing" check moves into hintDialog, so I need to keep that behaviour there. If I don't, a dismissed dialog could satisfy the wait. The assertions themselves must not change. The cancel button is still GONE, the hint text still matches exactly, and the ensure click still follows. The other test files need the same rewrite, and their duplicated helpers should be dropped.